The share dialog that offers copy-link and save-QR-code matches its item types and storage permission names against raw string literals. A typo in any of these would compile fine and silently break the action. The types should match what the share adapter defines, and the permissions should match what the platform defines. That way the dialog stays in step with them, and mistakes are caught when the code is built.

Right now `onItemClick` in `ShareWithCopyDialogFragment` compares the incoming type against the bare strings "copy" and "save" to decide between `copyLink(mLinkUrl)` and forwarding `mQRCodeUrl` to `mClickActionListener.onQRCodeClick`. `checkPermissions` asks `mProcessResultUtil` for the read and write external storage permissions, spelled out as hand-typed "android.permission..." strings. These values are probably produced by `CommonShareAdapter`, which (I believe) already exposes `TYPE_COPY` and `TYPE_SAVE`. If the adapter's values ever change, this fragment drifts out of sync with no warning. I still need to confirm that those constants exist and hold exactly "copy" and "save", so that behaviour stays identical.

For the permissions I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` from the platform, which means adding the `android.Manifest` import. Those constants resolve to the same strings, so the permission request and callback flow are unaffected. I'm not adding local constants in this class, because that would only duplicate the adapter's definitions. A test should check that tapping copy still copies the link, tapping save still reaches `onQRCodeClick`, and the permission request carries the same two permissions.